Two problems in the music list. Track lengths are wrong for users in some time zones: a 185000 ms track should read "03:05", but on devices whose zone has a half-hour offset it shows a different minute value. Also, the "use music" button sometimes stays in its inactive style right after a track finishes downloading. Lengths should read the same everywhere, and the button should look active once the track is ready.

The length label formats music.duration with a bare SimpleDateFormat("mm:ss"). That formatter treats the millisecond count as a point in time and renders it in the device's default time zone, so a zone offset that is not a whole number of hours shifts the minutes. Pinning the formatter's timeZone to UTC makes it render the raw offset from zero, which is what the comment above it describes: 185000 gives "03:05", and hours are still dropped, so 3725000 still gives "02:05". I'm keeping that hour-dropping behaviour and only fixing the zone. A test should format those two values with the default zone set to something like a +05:30 region and check both strings.

For the button, the background is chosen only by MediaFileUtils.isFileInDir(id, MUSIC_DIR). Just after a download, that check apparently isn't true yet, so the button stays unactive. I'll also treat music.loading == 2 as active, since that state probably means the download has finished. I should confirm what loading values mean wherever they are set. A test should check that an item with loading 2 gets bg_btn_use_music even before the file is present.